The LED light-sensing feature aliases are still built through the old feature-parsing helper in `app.codec.util`. The codec utilities now expose this parsing elsewhere, and this class should use that entry point. Then `LightSensingFeatures` still initialises cleanly and keeps exposing the same two aliases.

Right now `LightSensingFeatures` holds two static `DeviceAlias` constants, `ROOM_BASED_LIGHT_SENSING` and `SSKU_LIGHT_SENSING`. Each is created by calling `FeatureFactory.parse` with a fixed "led-features:..." string. The comment there warns that if parse throws, the nested class fails to initialise and every later access to it fails. So whichever parser I switch to has to accept these exact strings and return a `DeviceAlias` just as the old one did.

The codec utilities now offer the parse function as a top-level Kotlin function. It is reachable from Java as `SchemeRefKt.parse`, so I change the import and both call sites. The literal strings stay the same. I still need to search for other callers of `FeatureFactory` in the project and check whether that class is being removed. A test should load `LightSensingFeatures` and assert that both aliases are non-null and match what the old parser returned for the same strings.